Several places compare HTTP status codes against bare numbers such as 200, 403 and 404. That makes the intent harder to read and makes typos harder to catch. We want these checks to use the standard named HTTP status constants instead. Behaviour must stay exactly the same, including which codes count as success, forbidden or not found.

In DriveSettingsService, the fetch path saves the response only when `response.success` is true and the status is 200. On a 404 or 403 it sets the `ray_drive_settings_get_required-` preference for the practice to false. `update` also saves only on success with a 200. These are magic numbers. I want them to read as named constants without changing any outcome. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_FORBIDDEN` with exactly those int values. It is in the standard library, so I take those over defining a local constants class that would duplicate it. Because they are compile-time constants, they also work as `case` labels in switch statements elsewhere.

The same replacement has to happen across the other callers: the consult settings activity, the drive sharing view model, the retryable-status check in ApiClient, and the password view model. The retry set needs care. It should keep including 404 and excluding 503, with `HTTP_VERSION` standing for 505. A test should confirm that 200, 403 and 404 still take the same branches in the fetch path, and that the retryable set is unchanged.